The Lottie loader's finish callback fires over and over once a one-shot animation ends, because it is invoked on every recomposition while progress stays at its end value. Its progress tracker also ignores isPlaying, so it can run to its end while the shown animation is paused. onFinish should fire once, in step with the animation on screen.

LoaderAnimate tracks progress with animateLottieCompositionAsState, given only the composition. That progress is read for one purpose, to detect the end and call onFinish. Because isPlaying is not passed, this tracker probably plays on its own schedule even when the LottieAnimation beside it is paused. The call to onFinish sits straight in the composable body under "progress == 1f && !isLoop". Any recomposition while progress stays at 1 calls it again, so a caller that navigates or changes state there gets repeated calls.

I'll pass isPlaying through to animateLottieCompositionAsState so the tracker keeps pace with the shown animation. I'll also wrap onFinish in LaunchedEffect(Unit) inside the same condition. The effect starts when the branch first enters composition and does not restart on later recompositions. If progress leaves 1 and comes back, the branch leaves and re-enters composition, so the effect runs again. That is fine. Looping stays excluded by !isLoop. A test should count onFinish calls after a one-shot finishes and check that forced recompositions still give exactly one call.